The FIDO registration flow in the eHealth ID UI no longer builds against the updated shared common libraries. The device-lock check it calls has been renamed. The screen `show` call no longer takes the option this flow passes to keep users from backing out of the setup-success screens. The storage repository now exposes the passcode-fallback flag in a different form. The flow has to build again with its behaviour unchanged: each success screen must still block going back, and the fallback flag must still be stored only after biometry registration succeeds.

Today `FidoAuthFlow` uses `isSecurePinOrPasswordAvailable_2()` to decide whether biometry gets a device-passcode fallback. It shows the PIN, biometry and device-passcode success screens with `show(allowSkip = false)`. After `fidoOperations.registerBiometry` returns, it records the fallback choice with `storageRepo.setDevicePassCodeFallbackSetup(...)`. The common libraries have moved on. The check is now `isSecurePinOrPasswordAvailableNow()`. The navigation `show` expresses this intent as `allowBack`. The storage repo exposes `isDevicePassCodeFallbackSetup` as a property rather than a setter. So the flow has to follow those APIs.

The intent on the success screens is that, once a PIN, biometry or passcode exists, the user must not return into the setup step. That is why `allowBack = false` is the right mapping, not some other navigation option. The fallback flag still has to be written inside the same block, right after `registerBiometry` succeeds. The comment there says it is stored only once the call returns without throwing, and an assignment to the property keeps that ordering. I do not want to rework the flow around the new APIs. This is a mechanical migration, and the behaviour the comments describe should stay exactly as it is.

One spot needs more than a rename. The `when` that computes `newRegistrationState` switches on `registrationVariant`, and only lists the `UserRegistration` and `DeviceRegistration` branches. With the current toolchain that probably isn't accepted as exhaustive on the broader `AuthVariant` type. I'll cast the subject to `AuthVariant.RegistrationVariant` so the sealed branches cover it without an `else` that would hide a wrong variant. The comment near `pinSetupSuccess` says a non-registration variant throws before any further step runs. With the cast in the `when`, that failure happens earlier than the existing cast at `pinSetupSuccess`. It still comes after `defaultLoginOption` is set to `FidoPin`, which is unchanged. I'll keep the existing cast at `pinSetupSuccess` as it is.

Other callers move with this. `FidoFilter` uses the same device-lock check in `filterBiometry` and `filterDevicePasscode`, so it switches to `isSecurePinOrPasswordAvailableNow()`. It reads the fallback flag as the property now. It also calls `replaceFakeAuthWithTest` as an extension on the JSON element. Any other call sites of the old names or of `show(allowSkip = ...)` in the project still need a look, since the build will break on them too.

Tests should pin down a few things. The biometry step passes the fallback only when the device lock check and `supportsDevicePasscode` are both true. `storageRepo.isDevicePassCodeFallbackSetup` holds the passed value after a successful biometry registration, and is untouched when registration throws. Each success screen is shown with going back disabled. A non-registration variant fails at the cast. For `UserRegistration`, and for `DeviceRegistration` with and without PKV, the computed registration state matches the earlier behaviour.